The app's navigation host still draws its frame through the old app shell, which is going away. It should use the main scaffold that the rest of the UI now shares. The rail's tabs should come from the app's single list of rail destinations, and each tab should be identified by its label. Today, selected-tab highlighting, tab focus and the Live TV, Series and Movies visibility toggles depend on the old shell's tab model. After the switch, these must behave exactly as before.

Right now AppNavHost hands the nav controller, the tab NavigationViewModel, nav state, the three visibility booleans, the exit callback and the selected tab key to AppScaffold. It finds the selected tab by matching the current route against navigationTabs and taking that tab's key. It builds one FocusRequester per tab, keyed the same way. The tab list and its key field belong to the old shell. I want the host to use ActionHelpers.showMainScaffold, and the rail tabs to be RailDestination entries taken from RailDestinations.destinations. So I define navigationTabs here as that list. Its declared type is broader, which forces an unchecked cast, so I suppress the warning on that one declaration.

A RailDestination has a label and a route but no separate key. Its label therefore becomes the identity everywhere the old key was used: selectedTabKey, the keys of the focus-requester map, and probably whatever showMainScaffold compares when highlighting. Two tabs that share a label would collide. The existing comment already says the last one wins in associateBy, so labels need to stay distinct.

The main scaffold's three boolean parameters appear to mean the opposite of the old ones, probably "hide" rather than "show". I pass !showLiveTv, !showSeries and !showMovies so that the visible result does not change. I still need to confirm the parameter meaning and order in showMainScaffold. A test should check that each section's tab appears only when its show flag is true. It should also check that on a top-level route the matching tab is the selected one and has a focus requester, and that a route not in the rail yields a null selection.